The personal-centre screens, starting with the contribution-value list, still call the older user and network helpers. Those helpers no longer match the renamed base-class and manager API that the rest of the app now uses. This screen should load the current user's contribution and the paged contribution list through the current API, so it keeps building and behaving as before.

Today `initData` fills the header with `userManager.getUserInfo(activity).getContribution()`. `loadContributionList` fetches "/app/personalCenter/getContributionValues" through `networkClient.get`, with `pageSize` "10", `searchData` null, and a flag for the loading dialog. The sibling screens are moving to `configManager.getUser(activity)` for the cached user and `statisticsManager.get`/`post` for requests. `PersonInfoActivity` also writes the refreshed contribution into `configManager.getUser`. So this screen should read from that same object, or the header number could drift from what the detail screen stores.

The fix is a direct substitution that keeps the path, response class, parameters, dialog flag and callback. I am not restructuring the call. `NetworkClient.ResultCallback` is still used for the callback type. I should check whether its failure method here needs renaming from `onFailure` to `onError`, as in `SettingActivity`. A test should check that the header shows the cached user's contribution and that the list request sends the same parameters as before.